Editor screens need to ask the item manager for the collage grid among the session's items. They also need to say whether items should play with the video by their time span, which is off while one item is edited, and whether items keep their place when the preview resizes. None of these can be expressed today.

Right now ItemManager holds the item list and the selected item, and offers typed getters such as the selected TextItem plus selection setters. It has no way to find the grid (collage) item, and no state for playback or for keeping position. The new GridContainerItem, the timeline delegate and the animation and image-edit views do not call any of these yet. So I add getGridContainerItem(), which returns the first GridContainerItem in items, or null if there is none. I also add setPlayable and setKeepPosition. playable defaults to true, so items go on playing unless a caller turns that off. keepPosition defaults to false.

For now these are only setters storing fields. Whatever draws or lays out the items still has to read them, and that code needs a look. I am not sure whether a new edit session should reset the two flags. A test should check that getGridContainerItem returns null with no grid and returns the first grid when there are several. It should also check that playable starts as true.